Several screens get their dependency-injection scope through a helper with an unclear name, imported from a package that has nothing to do with DI. In the order review screen this affects every view model lookup and the app-rating manager lookup. Anyone reading the code cannot tell that the call just returns the Koin scope for the fragment or component. I want these lookups to use Koin's own Android scope accessor directly, so the intent is obvious and the code no longer depends on that unrelated import. Resolution must behave exactly as it does now.

OrderReviewFragment has four lazy providers. Three of them build view models: OrderReviewViewModel, DestinationSelectionViewModel and PaymentUriViewModel. Each calls KoinResolver.resolveViewModel with the owner's viewModelStore, the creation extras (falling back to the fragment's defaults), the qualifier, a scope and the parameters. The fourth provider fetches AppRatingManager straight from a scope with `.a(parameters, AppRatingManager::class, qualifier)`. In every case the scope comes from `x0_2.G(...)`, which is imported from `com.google.android.play.core.assetpacks`.

The trouble is readability and where the dependency lives. It is unclear what `x0_2.G` is from its name, and its package points to asset packs, not DI. Its role is to give back the Koin scope attached to a fragment or ComponentCallbacks. The Koin Android extension `getKoinScope()` on ComponentCallbacks already does this. A Fragment is a ComponentCallbacks, so `this.fragment.getKoinScope()` and `this.callbacks.getKoinScope()` both type-check. I could write a small local wrapper with a clearer name, but that only moves the indirection somewhere else. Calling the library extension says exactly what happens and removes the import. I am leaving the `.a(...)` call on the scope alone. Its name is unclear too, but this task is about how the scope is obtained, and changing the lookup call would widen the work.

The main risk is that behaviour changes without notice. `getKoinScope()` returns the component's own scope when it is an AndroidScopeComponent and the root scope otherwise. I still need to check that `x0_2.G` follows exactly those rules. If it doesn't, fragments with their own scopes would resolve view models from a different scope. The extras fallback and the parameters handling stay as they are. I should also update the comment in the AppRatingManager provider so it names the new call instead of the old helper.

The same pattern shows up across the codebase, so the rest of it has to move as well. That covers the destination ViewModelProvider, InjectedAppRatingViewModelProvider, ApplyVoucherSuccessFragment, AddressMapFragment, ChefRecipeDetailFragment and PickupMapFragment. PickupMapFragment, SlotGroupComparator and CustomEventInsertionAdapter also use other members of the same helper class, and each of those should be replaced with the real API it wraps. Camera updates go to CameraUpdateFactory.newLatLngZoom. Marker icons go to BitmapDescriptorFactory.fromBitmap. Slot comparison goes to compareValues. UUID-to-bytes conversion goes to Room's UUIDUtil. Once nothing references the helper, I can look at removing it, but only after a project-wide search.

For tests, I want each of the three view model providers here to return an instance of the right class. Two resolutions against the same ViewModelStoreOwner should give the same instance, which shows the store and scope are wired correctly. The AppRatingManager provider should return the instance registered in the component's scope. A build check should confirm that the assetpacks helper is no longer imported in these files.